The login flow is switching to the music package's download helper, and callers need one call that takes a directory and a file name, saves the file there, and reports the result through a callback. Today this takes two calls, and a directory without a trailing slash probably produces a malformed path.

Right now the helper has a three-argument downloadFile2 (url, directory, name) and a separate setDownloadCallback that stores the listener in the downloadCallback field. LoginImpl2 now imports this class in place of utils.DownUtils, and it probably expects a call shape that takes a Context and a callback. I am adding an overload instead of changing the existing method, so current callers keep working. The overload stores the callback and then delegates. The Context argument is unused for now; it only matches the caller's expected signature, and that caller still needs a check.

I normalize the directory by appending "/" only when it does not already end in one. This assumes the three-argument method simply joins the directory and the name, which I should confirm. The callback lives in a single instance field, so a second download on the same instance replaces the first download's listener. A test should confirm that directories with and without a trailing slash produce the same file, and that the callback reports that path.